The column component that shows the success animation, subtitle and caller content builds its scrollable area and subtitle text style through calls with unclear single-letter names and positional flag arguments. Nobody can tell from reading it whether the area scrolls or which typography slot the subtitle uses. Related screens are being moved to named, readable calls, and this file should match. The scrolling behaviour and subtitle appearance must stay exactly as users see them today. The goal is clearer code, not a visual change.

Today the scroll modifier comes from `ScrollKt.d`, applied to the weighted `fillMaxSize` modifier. It passes a remembered scroll state, then `false, null, false`, a mask of 14, and a trailing null. I read the 14 as a default mask: bits 1, 2 and 3 are set, so the three arguments after the state take their defaults. The literal `false` in the enabled slot is therefore ignored, and the column actually scrolls with the default fling and no reversal. When I switch to the named `verticalScroll`, I have to pass the real defaults explicitly: `true`, `null`, `false`. Copying the visible `false` across would quietly turn scrolling off, and that is the edge case I have to avoid. The scroll state and the `rememberScrollState` call stay as they are. The comment says position survives recomposition only while the group order is fixed, so I leave the group structure alone.

The subtitle style is read as `getTypography(...).e()`. I'm replacing that with `getButton()`, which is probably the slot `e` resolves to. I still need to confirm that against the typography class so the subtitle's font doesn't change. The rest of the subtitle call already goes through `compose.Bridge` and stays untouched.

The other screens are getting the same kind of cleanup, for example `CloseShiftResultScreenKt` moving to `compose.Bridge.background`, `Text`, `Divider` and `padding`. That keeps the style consistent. A test should pin down that the column still scrolls when the content overflows, and that the subtitle's text style equals the theme's button typography.